These binding classes do not satisfy the data-binding base class contract. Each one defines its own dirty-marking method rather than the framework's full-invalidation hook, and none handles variable assignment. The bindings should compile against ViewDataBinding and behave like standard generated bindings, with no bound variables.

Right now ActivityPhoneNumUnbindBinding has a public markDirty() that takes the lock, sets mDirtyFlags to 0x1L and requests a rebind, and each of its siblings has its own public markDirty(). The constructor calls it after setRootTag(root). The framework expects invalidateAll() and setVariable(int, Object), and probably declares them abstract, so these classes either fail to compile or never receive external invalidation. The least invasive fix keeps the body and renames markDirty to invalidateAll with @Override, so the compiler checks the signature. I would not keep markDirty as a wrapper, because nothing else should call it. Instead the constructor call switches over to invalidateAll(). These layouts bind no variables, so setVariable returns false for every id. That tells callers the variable is unknown.

Every sibling binding needs the same two edits. The dirty-bit values stay the same: 0x1L here, while BookContentItemBinding uses 0x2L and WebPopupDialogBindingImpl uses 0x4L. Any remaining callers of markDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings until executePendingBindings runs. It should also check that invalidateAll makes pending bindings report true again, and that setVariable returns false.